The BK teacher dashboard's live clock keeps ticking after the screen is closed. It keeps posting to the main thread and updating a view that no longer exists, which wastes work and holds on to the dead activity. Once the dashboard is destroyed, the clock should stop. A test should confirm that it does.

In onCreate, DashboardBKActivity creates a local Handler on the main looper and a local Runnable. Each time the Runnable runs, it formats the time as HH:mm:ss into tvJam and reschedules itself. Both objects are locals, so nothing can reach them later to cancel them. The loop therefore keeps running on the main looper after the activity is destroyed. It keeps writing to tvJam and keeps a reference to the activity alive. I could try to guard inside the Runnable, for example by checking isDestroyed, but that still leaves one post pending and puts lifecycle logic inside the tick. Cleaner is to make handlerJam a field and runnableJam a lateinit field, still assigned in onCreate where tvJam is looked up. Then onDestroy can call removeCallbacks. The lateinit field is always set by the time onDestroy runs, since onCreate assigns it before destroy can happen.

In the existing dashboard test, I keep the controller so I can drive it through pause, stop and destroy. After that I blank tvJam, idle the main looper for two seconds, and assert that the text is still empty. A ticking clock would have refilled the view within that time.